The "already watched" badge has no dedicated icon accessor, so screens reach for the shared check icon directly. The screens that show the add and download icons also have no shared place to keep those icons once built. Both needs should be met so the icons are built once and reused.

PlayerUtils already builds the check icon lazily through getCheckIcon. That method assembles the nodes, builds the icon and stores it in the static checkIcon field. The watched badge should show that same check. Giving it a separately built vector would only duplicate the path data and the cache. So I am adding watchedIcon as a thin accessor that returns getCheckIcon(). It keeps the badge's intent readable at call sites, and the badge can get its own icon later without touching callers.

For the add and download icons, the screens that show them build them. Here I only provide static VectorIcon slots, addIconCache and cachedDownloadIcon, for them to fill. The other lazy icons in this class use sj1, but these two are typed as VectorIcon. I still need to check that the screens assign a compatible type. Nothing initializes these fields here, so callers must handle null on first use. A test should pin down that watchedIcon returns the same instance as getCheckIcon across repeated calls.